The person list returned in a DaftarOrang is typed as search-result entries (OrangCari) rather than full person records (Orang). The field should serialize and deserialize as a list of Orang, so consumers get complete person data instead of the narrower search shape. Until it does, clients that expect Orang entries break or lose fields.

Right now the generated serializer for DaftarOrang wires its single element, the `orang` list, to an ArrayListSerializer built from OrangCari.$serializer. That serializer is used in three places: childSerializers, the decode loop's case 0, and serialize, where the list is written only if shouldEncodeElementDefault is true or the value differs from an empty list. Because the element type is OrangCari, any payload holding full Orang objects is decoded with the wrong schema, and any list we hold is encoded in the wrong shape. The fix is to point all three spots at Orang.$serializer. If I change only one, encoding and decoding disagree and the descriptor no longer matches the actual element type.

The declared type of the `orang` field, and probably its getter and constructor parameter, need to become List<Orang>, along with every caller that builds or reads DaftarOrang. Those are other files that still need checking. The empty-list default and its skip-on-encode check stay as they are. A test should round-trip a DaftarOrang holding Orang entries and check that the fields survive. It should also confirm that an empty list is still omitted unless defaults are forced.